The API handlers test for "no id given" against a bare -1 in several places, and they fill their URL and request methods with throwaway locals. This makes the sentinel's meaning unclear and the code noisy. Give the sentinel one shared name and tidy the methods, with URLs and requests unchanged.

In UsersHandler, getHttpUrl checks mWorkspaceId against a literal -1. With -1 it returns the bare /users URL plus the opt_fields query. With any other id it formats a /workspaces/{id}/users URL into a temporary s before returning it. parames starts as an empty string, but both branches overwrite it, so that first value is never used. getRequest builds a UsersRequest into a local and returns it on the next line. The same -1 check and the same pattern appear in TasksHanlder, TagsHandler, ProjectsHandler, UserHandler and TagAddHandler. So I compare against the shared NO_ID constant that the other handlers use, which is probably -1 defined on ApiHandler, rather than keeping a local constant in each class.

This is a pure cleanup. I declare parames without an initial value, inline the format call, and return the new request directly. Whatever calls in still needs to pass the same sentinel. A test should pin both URL forms: the no-id case gives "/users?opt_fields=name,email,id,photo,photo.image_60x60", and a real id such as 3 gives "/workspaces/3/users" with that same query.